When several sources describe the same artifact, I can only combine their digests by building a fresh content info with union, where the first one wins. I need to fold one content info's message digests into an existing mutable one in place, with the incoming digests replacing any of the same algorithm, so callers keep their own object.

Today ContentInfoUtil only offers union(first, second). It copies second into a new SimpleContentInfo and then layers first's sizes and digests on top, so first wins. That suits building a merged value, but a caller that already holds an IMutableContentInfo would have to build a copy and then copy it back. The precedence is also the opposite of what they want: they want the newly learned digests to override. I'll add a small static helper taking an IMutableContentInfo target and an IContentInfo source. It walks source.getAvailableMessageDigestAlgorithms() and calls setDigestValue for each algorithm with source.getMessageDigest(...). I'm not reusing union, because I don't want to allocate, and I want the target to be the one that changes.

The helper copies digests only. The target's size info stays as it is, and so do the target's digests for algorithms the source lacks. A source with no algorithms leaves the target unchanged. A test should pin down four things: a shared algorithm takes the source's value, an algorithm only the target has survives, an algorithm only the source has is added, and sizes are untouched.